The translator overlay service is hard to read and risky to change. It passes literal numbers for window sizes, flags, pixel format and gravity, and literal strings for system service names. It copies fields into throwaway locals and does the same view lookup twice. The bitmap is assigned on both branches of a version check for no reason. I want the service rewritten so each value says what it means, with no change in behaviour: the same overlay windows and flags, the same notification, and the same cleanup on destroy.

The service builds its notification, adds a floating translation view through WindowManager, wires up the buttons, and tears everything down in onDestroy. Right now the overlay layout params are built as new WindowManager.LayoutParams(-2, -2, windowType, 32, -3) and, for the minimized window, the same call with 262664 as flags. Gravity is set to 51. System services are fetched by raw strings such as "notification", "window" and "clipboard". None of this is wrong, but a reader cannot tell which flags are in force without decoding the numbers. That is what makes the overlay behaviour fragile to touch.

The fix is a faithful translation to named constants, so I have to get the values exactly right. -2 is WRAP_CONTENT and -3 is PixelFormat.TRANSLUCENT. 32 is FLAG_NOT_TOUCH_MODAL. 262664 breaks down as FLAG_WATCH_OUTSIDE_TOUCH plus FLAG_LAYOUT_NO_LIMITS plus FLAG_NOT_FOCUSABLE, so I spell it as those three OR'd together. 51 is Gravity.TOP | Gravity.LEFT. The service strings map to Context.NOTIFICATION_SERVICE, WINDOW_SERVICE and CLIPBOARD_SERVICE. This needs imports for Context, PixelFormat and Gravity. I keep TOP|LEFT instead of switching to START, because START would change meaning under right-to-left layouts.

The rest is local cleanup. In buildNotification, bitmap is declared up front and then assigned decodeResource in both the O and pre-O branches. I collapse that into one declaration and drop the empty else. The (Class<?>) cast on SettingActivity.class is redundant. In onCreate, preferences, layoutParams and windowManager are copied into locals that only stand in for the fields, so I use the fields directly. The swap button is found twice under two names, imageView and imageView2, for the same R.id.img_service_rotate. One lookup named swapButton is enough, and LanguageSwapClickListener gets that same view, as it did before since both lookups returned the same view. onStartCommand caches SDK_INT in a local for a single comparison, so that goes too.

In onDestroy every null check runs through a local alias of a field. Reading the fields directly is equivalent here, since onDestroy runs on the main thread and nothing reassigns these fields between the check and the use. The order of teardown stays the same: remove both views, stop and shut down TTS and clear translating, cancel translateTask, close dbHelper, cancel notification 1338. With the AsyncTask local gone, the android.os.AsyncTask import is no longer needed in this file. Before I drop it, I still need to confirm how the translateTask field is declared. If its type names AsyncTask directly, the import has to stay or the file won't compile.

Edge cases are mostly about not slipping. The minimized params must keep FLAG_NOT_FOCUSABLE, or the minimized bubble would start taking keyboard focus. The main window must stay non-touch-modal without becoming non-focusable, because the input EditText needs focus. The pre-O path in onStartCommand and the cancel in onDestroy keep the same notification id.

For verification there is little behaviour to test, so a check should pin the equivalences. The two flag expressions should equal 32 and 262664. The gravity should equal 51. The pixel format should equal -3. An instrumented run should show the overlay appearing, the minimized view ignoring focus, and the swap, copy and share buttons all responding. The notification should appear on both sides of the O version check.